The Z-Score statistic comes out wrong. The runs test formula needs the number of runs, but the value used is the number of sign changes between consecutive trades, which is one less. Also, with exactly one winning and one losing trade, the result is a division by zero and a non-finite value appears. The Z-Score should use the real run count and give 0 in the degenerate case.

Right now the loop seeds sequences[0] with 0 and adds one whenever sign(curProfit)*sign(prevProfit) is negative, so seq = sequences[c-1] is the count of sign changes. The formula c*(seq-0.5) - 2*W*L over sqrt(2WL*(2WL-c)/(c-1)) is the Wald–Wolfowitz runs Z, where seq must be the number of runs. That is always one more than the number of changes. The existing example shows the error: +10, -5, +3 has three runs but gives seq 2 and about 0.35. Seeding the first element with 1 shifts every count by exactly one, which is the smallest fix. Adding 1 to seq after the loop would also work, but it would leave the array meaning something different from seq. With the fix, the example gives (3*2.5-4)/sqrt(2), about 2.47, and I'll correct the comments to match. A zero-profit trade still makes the product zero, so it neither starts nor breaks a run, as before.

The second problem is one win plus one loss: seqTemp is 2 and c is 2, so seqTemp-c is 0 and the denominator is 0. I'll route the division through SQUtils.safeDivide. I need to confirm that it exists and returns 0 for a zero divisor. Tests should pin the three-trade value near 2.47, the one-win-one-loss case at 0, and the unchanged all-wins and all-losses branches.